The generated data-binding beans wrap each simple element in its own near-identical type, such as BooleanBean5, StringBeanR8 and BooleanWrapperA, even though all of them hold the same kind of value. Callers cannot reuse one wrapper across fields, and the model keeps growing. Fields of the same kind should share one boolean wrapper type and one string wrapper type.

In ThreeFieldAltBean, c72 is typed BooleanBean5 and c98 is typed StringBeanR8. c73 keeps a type I am not touching. Each field has a has-flag, and the setter sets that flag true when the argument is non-null and otherwise clears it. The same pattern repeats across the other beans, each using its own distinct wrapper class for what is really a plain boolean or string holder. I am consolidating on BooleanBean and StringBean120 throughout the package. In this file that means retyping the c72 and c98 fields and the parameters of setC72 and setC98 to match.

The presence logic stays as it is, so null still drops the element from the output. The related getters and any parse or factory code that builds these fields probably reference the old types too, and that needs a look. A test should set each field with the new types, confirm the element is written, and then set it to null and confirm it disappears.